The generated-style Moshi adapters for the aggregator response types (and sibling model adapters) fail to compile because Kotlin cannot infer the adapter's element type. Each adapter property needs a definite type so the project builds and the adapters decode as before.

Each adapter class creates its delegate adapters with `moshi.adapter(type, emptySet(), "field")`, usually passing `SomeType::class.java`. That three-argument overload takes a plain `Type`, so passing a `Class` does not tell Kotlin what `T` is. Where the property has no declared type, such as `aggregatorPassthroughAdapter` here, nothing pins `T`, and compilation probably fails with "not enough information to infer". I fix it with an explicit type argument at each call, for example `adapter<AggregatorResponse.AggregatorPassthrough>`. Adding a property type annotation would also work, but the call-site argument keeps the declarations short and matches the other adapters I am touching.

The same fix applies to `Request`, `Body`, `Error`, `Namespace`, `ShopAddress`, `SubRequest` and `ShopBulkCouponAttr`. For the boxed `Int` (`javaObjectType`) and for `Boolean` the argument is simply `<Int>` or `<Boolean>`. `PeriodicCampaign` already declares its property types. There, the list element type likely needs to become `List<String?>` so it agrees with how the list is parsed. Runtime behaviour should not change, so a test should round-trip JSON through `AggregatorResponse.Data`, including a missing `aggregatorPassthrough`.